The panel that sends members over FTP without saving them to a save file is a class called FtpTransferPanel2. The name says nothing about what it does, and it reads as if it were a second version of FtpTransferPanel, which hosts it as the "2nosave" card. Give the class a name that describes its job as the member-transfer page. Its behaviour, constructor signature and public methods must stay exactly as they are.

FtpTransferPanel keeps a sendNoSavePanel field of type FtpTransferPanel2 and constructs it in two places. One is where the card panel is built next to FtpSubmitPanel. The other is a lazy null check in the action handler, run when saveNoButton is selected, before it calls setLocalSystem and send. The class comment says it lists local and target lib/file/member rows and runs the FTPF command. The numeric suffix hides that role, and it already has a companion class named FtpMemberTransferTask. I'm renaming it to FtpMemberTransferPanel so the panel and its task pair up by name.

This is a pure rename. The constructor keeps its (Main, VDSystem, ObjectReferenceNew[]) arguments, and the class stays public. Both construction sites and the field type in FtpTransferPanel need updating. So do the helper classes that hold a final back-reference to the panel and take it as a constructor argument: FileTableModel, FileTable, MemberCellEditor, TargetCellEditor, ColorCellRenderer, FileTableHeaderPopupListener and FtpMemberTransferTask. The source file has to be renamed to match the public class. I still need to search for string references, reflection or resource keys that use the old name; the "2nosave" card key can stay. A compile plus a quick check that both the save and no-save radio paths still reach send covers it.